The codebase has two helpers for closing streams, cursors and files quietly: app.util.IoUtils and app.util.IoUtils2. Call sites are split between them. Some files even import both, and a couple still import AppExecutors from a bare util package. Every quiet-close call should go through the single IoUtils helper, so there is one place to maintain this behaviour and no confusion about which one to use.

WebDownloadClient imports app.util.IoUtils2 and calls IoUtils2.closeQuietly in its finally blocks. Those blocks close the output stream, the raw input stream `is` and the bufferedInputStream, and they run next to connection.disconnect(). The same pattern is repeated across the download, file, tag-writing, ringtone and lyrics code. DocumentFileUtil2 imports both helpers. I want to switch every caller to IoUtils.closeQuietly and drop the IoUtils2 import. I'm not keeping a thin IoUtils2 that forwards to IoUtils, because that would leave the two-helper confusion in place.

The risk is in overloads. Callers pass Cursor, RandomAccessFile, BufferedReader, ByteArrayOutputStream, InputStream and OutputStream. I still need to check that IoUtils has a closeQuietly that accepts each of these and swallows exceptions in the same way. It probably does this through Closeable, but Cursor needs confirming on older API levels.

The flush before closing in WebDownloadClient stays as it is, so flush can still throw from the finally block. While I'm editing the imports, I'll also point the stray util.AppExecutors imports at app.util.AppExecutors. Once nothing references IoUtils2, I can look at deleting it.

A compile of all modules is the main check. A small test should confirm that IoUtils.closeQuietly tolerates null and does not propagate an exception thrown by close().